The laser TCP connection can lose its first distance readings. Data can arrive and be decoded before the distance listener is hooked up, so early frames produce no distance callback. Every frame received after connecting should reach the listener. Overlapping connect calls should also not interfere with each other.

Right now connectTCP in LaserTcpManage registers the socket listeners and then calls socketTcpClientManage.wifiConnect() before it sets the listener on distanceDecoder. The comment already says that until that assignment runs, decoded frames give no distance callback. Once wifiConnect is called, the receive callback can fire and feed distanceDecoder with no listener set, and those readings are dropped. The simplest fix is to wire up every listener first and start the connection last. I'd rather do that than add a guard or buffering in the receive path. connectTCP can probably also be reached from more than one thread, so I'm making it synchronized. Two callers then can't both pass the isConnected check and build up listeners on the same client at once.

The other managers have the same ordering problem and get the same treatment. Where disConnect can drop the decoder, that manager's receive callback reads it into a local and returns if it is null. The laser manager's disconnect path still needs a look for the same race. A test should feed bytes as soon as wifiConnect runs and check that the first decoded distance reaches mLaserListener. It should also check that a second connectTCP call made while connected does not re-register anything.